Info-level logging in the ads code goes through several differently named logger classes spread across packages. LinkDeviceTask, for example, calls Preconditions.AdLogger.logInfo without importing it. Every caller should use one shared logger entry point, so logging is consistent and easy to find.

LinkDeviceTask reports a successful debug-signals link by calling Preconditions.AdLogger.logInfo. The file has no import for Preconditions, so it depends on something outside it. Other classes point at a mix of AdLogger classes in app.util, logging, app.logging, ads.util, app.preconditions and more. Some also go through AdUtil or Logger2.ParcelHelper. The consolidated logger is the AdLogger nested in app.ads2.Preconditions, and its info-level method is named info rather than logInfo.

Here I import app.ads2.Preconditions and change the call to Preconditions.AdLogger.info, keeping the message text unchanged. Importing the nested class directly would also work, and other files do that. Keeping the qualified form touches less here. The rest of the run method stays as it is, including the saveLinkedDevice guard and the showMessage call. Callers elsewhere need the same rename. Any remaining logInfo uses still need a search. A test should check that the success path still logs "Device is linked for debug signals." at info level.